The usage history screen crashes when filtering internet, SMS or voice usage by date range if any record comes back without a date. One bad record should not take down the whole screen. Records with no date cannot belong to any date range, so they should be left out of the filtered results, and the remaining records should be filtered exactly as before. This applies to all three usage types.

In `UsageHistoryViewModel`, each of the three filtering loops (internet, SMS and voice) builds a `Calendar` and calls `calendar.setTime(date != null ? PhoneFormatter.parseDate(date, "dd/MM/yyyy") : null)`. The null guard looks protective, but it only swaps a null string for a null `Date`. `Calendar.setTime` then reads the time from that `Date`, so a record with a null date throws and breaks the filter. The guard only moves the failure; it does not prevent it. I could substitute a fallback `Date`, such as today or epoch. That would quietly drop undated records into or out of a range based on an invented value. A record with no date has no meaningful place in a date range, so the clearest behaviour is to skip it with `continue` before touching the calendar. Then `parseDate` is only ever called with a non-null string.

The same pattern appears three times, so all three loops need the same treatment. Otherwise the crash just moves to another usage type. The range comparison and the `filtered.add` calls stay as they are, so dated records are handled identically. I am not sure what `PhoneFormatter.parseDate` returns for a malformed but non-null string. If it can return null, the same crash is still possible, and that needs a look. A test should feed each filter a list mixing null-date and valid-date records. It should check that nothing throws, that null-date records are absent from the result, and that valid records are included or excluded just as they were before.